The dash video file list has several related problems. Pull-to-refresh only shows a 3-second spinner and never actually reloads, so new recordings stay hidden until the screen is reopened. Load-more gets switched off after the first load, so later pages can't be reached. Select-all counts the date header rows as files, so the selection count is wrong, and selecting files one by one never reaches the "all selected" state. The loadmore callback can also crash if the view is gone by the time it runs. The list should refresh, page, and count selections correctly.

In this fragment, onRefresh only posts finishRefreshing after 3000 ms and never asks the presenter for anything, so the user sees a spinner and then the same data. Load-more is also broken: the completion path that dismisses TipDialog calls setEnableLoadMore(false), so once the first load finishes no more pages can be fetched. I'll make onRefresh reset pageIndex to 1 and call presenter.loadFileList() before the delayed finish, and switch that call to setEnableLoadMore(true). The 3-second delay still controls when the spinner stops, which is crude. A better fix would finish on the presenter's callback, but that touches more of the flow than I want right now.

The load-more finish runs on a 2-second delay and increments pageIndex before calling mRefreshLayout.finishLoadMore(). If the view has been torn down by then, mRefreshLayout may be null. I'll add a null guard after the increment so the page bookkeeping still happens but nothing touches a dead layout.

For selection, the adapter data includes rows where isTimeTitle() is true. These are date headers, not files. Select-all currently marks every row selected and sets SelectedSize to adapter.getData().size(), which inflates the count posted on RxBus code 10004. In the single-item path, allSelected only flips when SelectedSize equals cameraDevices.size(), and that can never happen once headers are in the list, because headers can't be selected individually. I'll reset SelectedSize to 0, select only non-header items while counting them, and add a small countFiles helper for the single-item comparison. Headers stay unselected. That seems right, though I should check how the adapter renders a header row's selected flag.

Tests should pin down several behaviours. A mixed list of headers and files, select-all posts the file count only. Selecting each file one by one sets allSelected. After a refresh, pageIndex is 1 and the presenter is called. Load-more stays enabled after the first load. The delayed load-more callback does nothing harmful when the layout is null. I also need to check that countFiles is always given GsCameraDevice items, since it casts every element.